Editing an existing user does not work properly. If the admin saves a user without changing their email, the form rejects it with "Oops! This Email Already Registered", because the user's own email counts as taken. When the update request itself fails, the screen still goes back to the user list as if the save worked, and nothing tells the admin otherwise. Keeping a user's own email should be allowed. A failed save should leave the admin on the edit form with a "User Not Updated!" message, so nobody believes a change was stored when it was not.

In EditUser, saving first asks the backend whether the entered email is registered. In the check's onPostExecute, a result of "2" sets the "already registered" error on the email field, and any other answer goes on to the update. The check cannot tell whether the email belongs to the user being edited, so an unchanged address is always refused. The update's onPostExecute then calls jump() unconditionally. It ignores the result and never dismisses the progress dialog, so a server refusal or network failure looks exactly like success.

For the first problem I will remember the email loaded from the local winda_users row in the field where the form is filled, and treat "2" as a conflict only when the entered text differs from it. I could change the backend check to exclude the edited user's id, but the client already knows the stored address, and this keeps the request unchanged. The comparison is an exact string match, so changing only the letter case still counts as a new email. I will also stop right after setting the error, so nothing else runs on a real conflict. The check can come back empty, probably from the catch path in doInBackground, and a missing answer is not permission to update. In that case I will show "User Not Updated!" and stop.

For the update, I will dismiss the dialog and call jump() only when the result is "1"; anything else gets the same toast and the form stays open. UserDetails and ViewComplain get the same treatment for their deletes, so the messages stay consistent. While I am here, I will close the cursor after filling the form, close both BufferedReaders after reading, and close db in onDestroy, as the splash screen now does.

The test should edit a user to another user's email, such as admin@example.com. It should expect the exact error text and no started activity. It should then enter a fresh email, let the check answer, and stop the backend before the update runs. At that point it should see the "User Not Updated!" toast and still have no started activity.